The request code for the convenience delivery-location dialog is the bare number 901. It is duplicated at every call site and in every onActivityResult check across many activities. Any typo or future change could quietly break the pairing between launching the dialog and handling its result. One shared, named definition is wanted instead.

In ProductListCategoryActivity, the left navigation button launches ConvenienceDeliveryDialog with startActivityForResult and the literal 901. onActivityResult then matches on the same literal. Nothing ties the two values together except that they happen to be equal. The same literal appears in a number of other activities, some of them copies, and at least one of them also uses a separate 911 for the barcode scanner. Renumbering or mistyping one side would leave the result silently unhandled, and the existing null-data try/catch would never run, because it sits inside the request-code check.

I'll route both the launch and the check through a single name, Constants.ConvenienceLocationDialog, and do the same in every activity that opens this dialog. Changing only this file would leave the pairing fragile everywhere else. The constant probably needs to be added to Constants with the value 901, so behaviour stays the same. It's worth checking that 901 doesn't collide with other request codes in the same activities. The TYPE and result handling stays as it is. A useful test asserts that the value is unchanged and that the left-button flow still reaches the result branch.